The phone-verification prompt screen misbehaves in three ways. The page type is worked out before the incoming status is read, so it can reflect the wrong state. When the primary button's label is too long and gets truncated, the shorter fallback wording should read "将该…与…关联" and render as HTML. Newly registered users should have the prompt dismissed, just as upgraded users do.

In initData, pageType = getPageType() runs before promptStatus is assigned from EXTRA_PHONE_STATUS. getPageType probably derives its value from promptStatus, so it sees the field's earlier value rather than this intent's status. Moving the call to just after promptStatus is read fixes the order. It still needs to come before anything that reads pageType. I should check whether getPageType also reads phoneNum or platformName, which are still assigned after it.

In the layout check, when the last line of the button is ellipsized, the fallback label currently reads "将%s号绑定至%s". I switch it to "将该%s与%s关联" and pass it through Html.fromHtml, presumably so it matches how the other prompt text is rendered. That means any markup-like characters in platformName or the shortened username get interpreted, which needs a look. In the status switch, STATUS_NEW_REGISTER now falls through to the STATUS_UPGRADED case and calls dismissPrompt.

Tests should pin down three things. pageType should reflect the intent's status. The truncated-label fallback should produce the new text. A STATUS_NEW_REGISTER status should dismiss the prompt rather than bind click listeners.